The colour handler lambdas in the client event class name their parameters misleadingly. The block handler calls its second parameter "tint" and its fourth "index", and the item handler calls its tint index plain "index". Readers can misjudge which argument is which. Rename them to match what they actually hold.

Today the block colour lambdas passed to RegisterColorHandlersEvent.Block are written as (state, tint, pos, index). The second argument is the level, not a tint, and the fourth is the tint index. The nearby comment talks about "the tint index and position" being ignored, so the names work against the comment. The item lambda uses (stack, index), which is vague for the same tint index. All three bodies only read state, or nothing at all, so the names have no effect on behaviour. I want each name to say what the argument holds: level and tintIndex for blocks, tintIndex for items.

I am only renaming parameters, not changing ConduitColours.tint, CapacitorFill.tint or ConduitColours.itemTint, and the registered blocks and items stay the same. This fits a wider cleanup of unclear names elsewhere. There is no behaviour to test. It just needs to compile, and the in-game colours should look unchanged.